The profile client is out of step with the network core. It still returns the old two-parameter Result type and builds its request with stale argument names (apiRequest, httpMethod, responseSerializer) and odd placeholder imports (NoParams, PutScheduleCollector). Meanwhile ApiRequest now takes method, headers, body and serializer, and clients answer with ApiResponse<T>. getProfile needs to follow the same request and response shape as the other clients, so the shared module compiles and callers see one consistent result type.

Right now getProfile returns Result<ProfileNetworkModel, ApiError>. It calls apiClient.perform with a named apiRequest argument. The ApiRequest inside passes httpMethod, the NoParams object in the headers slot, PutScheduleCollector in the body slot, null for the transform, and responseSerializer. In ApiRequest those fields are now method, headers (a Map<String, String>), body, transformSuccessResponse and serializer. The old names no longer line up, and the placeholder objects do not fit a map or a real GET body. For a GET with no custom headers, the natural values are emptyMap() and Ktor's EmptyContent, the same values the TeldeLix and preferences clients now use.

So I am switching the return type to ApiResponse<ProfileNetworkModel> and renaming the perform argument to request. I also need to check that apiClient.perform really names that parameter request. Inside ApiRequest I am renaming to method and serializer and passing emptyMap() and EmptyContent. That lets me drop the stray imports and bring in EmptyContent and ApiResponse. ApiRequest now has defaults for headers, body and transform, so I could leave them out. I am writing them out anyway to match the positional style of the other clients.

The ProfileClient interface and ProfileMockDataProvider must move to ApiResponse at the same time, or the override breaks. The ApiError import here may now be unused and is worth a look. A test should check that getProfile, with the mock provider, yields a success ApiResponse carrying the profile model. It should also check that the request it builds is a GET on the customer v1 "profile" URL with an empty body.